The local names in DataFileCache.openFile are misleading. The returned value is called pageGroup even though the method returns any deserialized object, and the decoded bytes are called sm. Clearer names would make the generic purpose of the method obvious to readers, with no change in behaviour.

openFile builds a filename from getDirectory() and the converted URL. It reads the file's text and, when the text is non-empty, Base64-decodes it into a byte array named sm. It wraps that array in a ByteArrayInputStream and an ObjectInputStream, stores the readObject() result in pageGroup, and returns it. Per the existing comment, the result is null when the file is missing, empty or cannot be deserialized. The method returns Object and does not care what type was stored, so pageGroup probably reflects one early caller, and sm conveys nothing.

I am only renaming pageGroup to result and sm to bytes, in every place each appears. The null initialisation, the exception handling and the stream closing stay as they are. The names are local, so callers are unaffected and nothing else needs editing. No new test is needed, though an existing round-trip test of cached objects, if any, should still pass unchanged.